The insets listener in app.ui implements a single-letter interface and forwards to a callback through short, unclear names (k_2, y, p, a, c). Nobody can tell what it does or hook it up without guessing. It should read as a normal AndroidX window-insets listener wrapping a Kotlin two-argument function.

Right now InsetsListener implements k_2 and overrides a(View, y). It null-checks view and insets through h_2.c with the names "v" and "insets", hands both to the stored p callback via c, and returns the same insets object unchanged. Going by that shape, it is probably the insets listener contract, with a Kotlin Function2 as the callback. The same move to real framework names (Fragment, SuspendLambda, Function2) is happening in files around it. So I'll make the class implement OnApplyWindowInsetsListener, override onApplyWindowInsets with WindowInsetsCompat, hold a Function2 and call invoke.

The behaviour stays identical: the same checks, the same callback call, and the same insets returned, with nothing consumed. I'm leaving h_2 as it is because other converted classes still use j.m.c.h_2. Whatever builds an InsetsListener and registers it, probably through setOnApplyWindowInsetsListener, still needs a look so its types line up. A test should confirm that the callback receives the exact view and insets passed in, and that the returned object is the identical insets instance.